Screens in the app pick raw palette colors like colorTeal or colorGrey directly. Nothing records what each color is for, so using a color for a purpose such as dialog backgrounds or error text is inconsistent and hard to change. The palette should expose colors by their role.

ColorPalette currently holds only hue-named constants such as colorTeal, colorGreen, colorIndigo, colorWhite, colorGrey, colorPink, colorAmber and colorCream, each built with ColorConverter.toColor. Screens that want a dialog background or muted text have to know which hue stands for that role. So the mapping from role to color is scattered across call sites. I want role-named constants on ColorPalette that alias the existing hues, for example DIALOG_BACKGROUND to colorTeal, TEXT_PRIMARY to colorWhite and ERROR to colorCream. Then a screen asks for a purpose, and a recolor happens in one place.

The names match what the screens already call these roles, which is why the casing is mixed. Renaming the screens to one convention would touch many more files, so I'll keep their names. Two roles share colorGrey: TEXT_SECONDARY and iconTint. The screens themselves still need updating to use these names. A test should check that each role constant equals the hue it aliases.